On the connected car's detail screen, tapping a tab other than "see all" only renames the toolbar. The page that belongs to that tab never appears, so a user who taps the powertrain tab still sees the page that was showing before, not the powertrain figures such as the distance to the next inspection. Tapping a tab should show its page, and "see all" should go on opening the issues list. The tab that was selected before should stay selected, because "see all" has no page of its own. The connected-detail tests should also cover this behaviour.

Right now `tabClickAction` treats `ConnectedTabItem.SeeAll` as a special case and opens the issues list through `seeAllTabAction`. Every other tab only calls `setupToolbar(item)`, so the title changes while the content stays put. Inside `ConnectedTabsView`, the `onCheckedChanged` handler gives a haptic click and then calls `onTabClick`, but it never updates `selectedIndex`. That is probably the cause: the view's idea of the selected page never moves. My fix is for the tabs view to record the new index for any tab that is not SeeAll, and for the activity, after setting the toolbar, to ask `connectedTabs.showTab()` to display the page for that selection. SeeAll must not change `selectedIndex`, otherwise coming back from the issues list would leave the view pointing at a tab with no page. I am keeping the selection update in the view rather than deriving it in the activity. The view already owns `connectedTabs` and its index, so the activity only needs to trigger the redraw.

In `ConnectedDetailJobTest`, job 23 should check that a tab really shows its page. The health fixture currently has empty `oil` and `fuel` arrays, so I'll add a `service` entry of type "distance-to-inspection" with value "8000" and unit "km". After tapping `ConnectedTabItem.PowerTrain.title`, the test should wait until "8000" appears in the screen's texts. I'm assuming the powertrain page renders service entries, and I'll confirm that when I run it.

The existing `tap` helper clicks and then waits for a started activity, but a tab press opens no activity. So I'll split it: `press` only finds the nearest clickable view around the text and clicks it, and `tap` calls `press` and then returns the started intent. The "see all" assertion that `ConnectedParametersActivity` opens stays after the tab check. That ordering also shows that SeeAll still opens the issues list after another tab has been selected. The class comment and the test name need to mention the new step.